The helpers in ArchitectVarValueTypeUtil that build ArchitectVarValueType arrays throw when only one of the data rows or the field definitions is supplied. In the map-based variant, this also happens when only the value map is present. They should instead return an empty result unless both arrays have content, so that callers with partial or missing data get no values rather than a crash.

Both methods guard their main body with an OR. In the first, the body runs if either dataRows or fieldDefinitions is non-empty. In the second, it runs if either array or varValueMap is non-empty. Inside, the code sizes the result from fieldDefinitions.length and reads dataRows[0]. A call with a null or zero-length fieldDefinitions, or with no rows, therefore fails with a null pointer or an index error. The existing comments already say both arrays must be present, so the condition simply does not match the intent.

I'll change both guards to require that both arrays are non-empty, using ArrayUtil.isEmpty, which treats null and zero-length alike. In the second method I'll drop varValueMap from the guard entirely. The map only adds to the row values, and the body still checks CollectionUtil.isEmpty itself, so a lone map is not a reason to enter. The default of an empty ArchitectVarValueType array stays as the fallback. Tests should cover null and empty for each argument in both methods, including map-only input, and expect an empty array with no exception. The normal case with both arrays populated should still produce values.